The ad config and controller keep duplicate state: close flags mirror the blocked/enabled values, and three controller booleans mirror one remote mode flag. Each copy must be kept in sync by hand and can drift. Collapse these to one source of truth each, with the close-button behaviour unchanged.

In the card view, the close button is gated by `config.closeDisabled`, then `config.closeCapable` and `config.isFeatureEnabled(ctx, 3)`. In the config callback, `closeDisabled` is just a copy of `isBlocked`, and `closeCapable` is a copy of `isEnabled`. `isFeatureEnabled` has the same body as `isAllowed`. Likewise, `AdController.adEnabled` and `closeEnabled` are set from `enabled` and nothing else.

So I read `isBlocked`, `isEnabled` and `isAllowed` directly here. I drop the mirror fields and the duplicate method, and make `isAdEnabled`/`isCloseEnabled` return `enabled`. The one behavioural edge is the copying. A field that is assigned elsewhere without its mirror being updated behaves differently now, so any other writers of the removed fields need a search. Every reader of the old names has to move to the canonical ones.

A test should load a config with each combination of blocked, close_enabled, slot 3 and mode. It should check that the 16dp close container appears only when mode is on, the config is not blocked, close is enabled and slot 3 is allowed.